The Jupyter helper that resolves a notebook view's underlying file is being turned from a getter-style function into a Kotlin extension property, `originalVirtualFile`, so callers read it like any other file attribute. The feature-usage statistics manager still calls the old function form throughout, so it will not compile once the helper changes. Update the manager to use the property. Statistics must still be keyed on the original file so that every view of one notebook shares a single collector and the load-time timestamps. While touching the imports, drop the one that is not used.

The statistics manager resolves the original file in six places. The widget-used and widget-error paths and the editor feature-collection path use it to find or create the `JupyterEditorFeatureCollector` stored under `KEY`. The three load-timing methods, `startLoadNotebook`, `notebookEditorCreated` and `notebookFullyLoaded`, use it to store and read the `START_LOAD_NOTEBOOK_KEY` and `EDITOR_IS_LOADED_KEY` timestamps. Every one of them calls `getOriginalVirtualFile()`, either on a plain `VirtualFile` or through a safe call on `editor.virtualFile`.

The helper is moving to an extension property named `originalVirtualFile`. Once it does, the function import no longer resolves and every call site breaks. The fix here is purely mechanical: import the property in place of the function and rewrite each call as a property access. I am not adding a deprecated function shim in the helper to keep old callers working. The point of the change is a single, cleaner API, and a shim would leave two spellings of the same thing around.

The semantics have to stay the same at each site, and the syntax carries over directly. For the non-null receivers in the two widget methods and `startLoadNotebook`, the value is used as before. In the two widget methods it is then cast to `UserDataHolderEx`. For the editor-based sites, the safe call `editor.virtualFile?.originalVirtualFile` still yields null when the editor has no backing file, so the existing `?: return@launch` and `?: return` early exits behave exactly as today. Editors without a file keep being skipped. The comments explaining why data is keyed on the original file stay accurate, because this is only a rename of the accessor. The property presumably returns the same object the function did, so collectors and timestamps stay shared across views of one notebook. I should confirm the property's getter really delegates to the same logic instead of assuming it.

The import `com.intellij.openapi.util.orCreateUserData` looks unused. Each collector lookup calls `getOrCreateUserData` on a value already cast to `UserDataHolderEx`, which is that interface's own method, not the extension. I will remove the import so the file stays clean. I will then make sure nothing else in the file still depends on it, since a compile error would show that at once.

Other callers of the helper across the Jupyter module need the same conversion. A project-wide search for `getOriginalVirtualFile` should turn them all up. Any Java callers would need to use the generated getter name for the property, so I should check for those separately.

No new behaviour is introduced, so there is little to test beyond compilation. Existing coverage of the statistics paths is worth running if it exists. One test worth having checks that two different views of one notebook resolve to the same collector instance. A second checks that `notebookFullyLoaded` finds both timestamps when `startLoadNotebook` and `notebookEditorCreated` were called through different views of the same file. Together these confirm that the property resolves to the same original file the function did.